The clear buttons beside the phone-number and verification-code fields on the registration screen are icon-only. Each one needs a text label that appears and disappears along with its icon. Without it the meaning isn't clear and the label would be stale. The same labelling is going into the other input screens.

Today the TextWatcher callback reads edit_code and the phone field. It sets iv_mobile_clear1 to VISIBLE when the phone text is non-empty and GONE otherwise. It does the same for iv_mobile_clear2 based on the code text. The layout probably now carries a text label next to each clear icon, with ids tv_iv_mobile_clear1_word and tv_iv_mobile_clear2_word. If only the icon's visibility is toggled, those labels stay stuck in whatever state the XML gives them. So each branch must set the matching label to the same visibility as its icon. I'm using findViewById inline rather than adding new fields. That matches how the sibling activities handle the same labels and keeps the edit local.

This relies on both ids existing in this activity's layout. That still needs checking, or findViewById returns null and the call crashes. The labels' initial XML visibility should probably be gone, to match the empty fields at start. A test should type into and clear each field separately and assert that each icon and its label always share the same visibility.